The invoice date for other fees comes out wrong. While a fee is still running, the method returns the fee's end date instead of the next billing date. A fee whose start date is in the future can also produce a bogus date. Invoices should land on the next period boundary, and a past end date should be returned unchanged.

getOtherFeesInvoiceDate returns end_date early whenever end_date is after now. That is backwards. For any fee still in progress it skips the period arithmetic and hands back the final date, while a fee that has already ended falls through and gets a computed date. The comment says the same inverted thing. I'll flip the condition to isBefore and fix the comment so that only an already-passed end date short-circuits. Further down, the computed date is capped at end_date, which covers the case where the next boundary overshoots. I'm keeping that cap as it is.

There is a second problem. If start_date is in the future, ChronoUnit.DAYS.between returns a negative count. The integer division can then give a negative res, and res + 1 lands the invoice on or before the start. Clamping res at 0 with Math.max makes the first invoice start plus one frequency.

Tests should pin down three cases. With a 7-day frequency and 10 days elapsed, the result is start plus 14 days. An already-ended fee returns its end_date. A not-yet-started fee gets start plus one period.